The shared order helper for the tests can submit an order of only one product attribute. The order list test needs an order holding several attributes, so it keeps its own near copy of the submission code. Tests should be able to place a multi-attribute order through the shared helper, so the two copies do not drift apart.

Today `OrderShopper.order(productId, attributeId, count)` fills the add-order map with the user's details, `pay_ment` "0" and `delivery_time` "0". It then sends a single-element `productInformation` list and awaits the reply. `OrderListTest` has a private `order(String... ids)` that repeats all of this but builds one line per product id, attribute id pair, always with quantity 1. I'll add a variadic overload to `OrderShopper` that takes the count first, because a varargs parameter has to come last, followed by the flat pairs. It builds one line per pair, each with the given count. The old three-argument method then just calls it with one pair, so there is a single copy of the map-building code. The test calls `OrderShopper.order(1, ...)` and its private copy goes away.

The pairs are read two at a time, so an odd number of ids would fail on `ids[i + 1]`. Callers have to pass whole pairs. A test should still show that the recycled row displays only its own order's pictures, with the three-attribute order placed through the shared helper.